The accessibility helper for the gesture-lock pattern grid extends and calls AndroidX types through short, unreadable names such as androidx.customview.a.a and androidx.core.view.a.c. These names do not match the public AndroidX API, so the helper is hard to read and may not compile against the library. It should use the real public class and method names and behave exactly as before.

PatternExploreHelper currently extends androidx.customview.a.a. Its onPopulateNodeForVirtualView takes an androidx.core.view.a.c and calls single-letter methods on it: c and e with the cell description, b(true), a(androidx.core.view.a.d.e), g(isCellSelectable(...)), and later b(bounds). Why the names are short is unclear. Because b is overloaded for a boolean and a Rect, reading the calls by name alone tells me little. From the way each is used, I read them as the ExploreByTouchHelper base, the AccessibilityNodeInfoCompat node, setText, setContentDescription, setFocusable, addAction with AccessibilityActionCompat.ACTION_CLICK, setClickable and setBoundsInParent. I switch to those fully qualified public names and keep the existing style of inline qualification instead of adding imports. The logic does not change: focusable only when patternView.virtualModeEnabled, and the click action plus clickable only when the cell is selectable.

Other overrides in this file that fall outside these hunks, such as the virtual view lookup and action handling, still need a look, since they may also depend on the base class's short method names and must now override the real ExploreByTouchHelper signatures. PatternView refers to the helper through exploreHelper and imports ViewCompat, so setting the accessibility delegate there is probably fine. A test should confirm the file compiles against AndroidX. With touch exploration on, it should also check that each virtual cell reports its description as both text and content description, is focusable, and offers ACTION_CLICK only when selectable, with the computed bounds in parent.